On the "should receive, all detail" screen, pulling to refresh while an earlier page request is still running can mix stale results into the new list. The old response may arrive after the refresh and get treated as refresh data or appended to it. Also, once a refresh finishes, whether it succeeds or fails, the screen still thinks a refresh is in progress, so a later load-more can be handled as a refresh. A refresh should replace any pending load, and the refresh state should clear when the request ends.

Right now refreshData resets mPageNum to 1, sets isRefresh to true and calls getSellOrder. That starts a flow on lifecycleScope via launchIn, but nothing keeps the resulting Job. So a load-more or an earlier refresh still in flight keeps running. When it completes, succSellOrder runs with the current isRefresh value and can overwrite or pollute the fresh page. Nothing I can see sets isRefresh back to false in either the success path or erroSellOrder. After one refresh, the flag probably stays true for later requests, and every load-more result would be treated as a refresh.

I'll keep the Job returned by launchIn in a loadJob field and cancel it at the top of refreshData before starting the new request. Cancellation propagates through the await in the flow builder, and a cancelled flow never reaches onEach. I prefer this to a request-generation counter because the coroutine scope already gives structured cancellation and the activity uses lifecycleScope anyway. I'll reset isRefresh to false at the end of the success handling and in erroSellOrder, after the branches that read it.

One edge case needs a look: cancellation should not reach the catch operator as an error, so erroSellOrder won't fire and decrement mPageNum for the cancelled load. A test should start a load-more, trigger a refresh before it completes, and check that only the refresh result is shown. It should also check that a later load-more appends rather than replaces.